After a comment is written, the success page's 查看点评 button opens the user centre's comments, but on the 待点评 tab. The new comment is not there. It should open on the commented tab so she sees the comment she just wrote.

Today MineCommentActivity always starts on the wait fragment. It passes waitFragment and unCommentTag to initAndShowFragment, checks unCommentTab, and sets selectedTab, currentFragment and currentTag to match. Nothing reads the intent, so the success page has no way to ask for the commented tab. I will read a commentType from the intent's "bundle" extra. When it is BE_COMMENT, the activity picks beFragment, commentTag and commentTab. Otherwise it keeps the current defaults, which also covers an intent with no bundle at all. The chosen fragment has to be decided before initAndShowFragment, so that SsoActivity shows the right tab once the user is logged in. The checked tab and the three fields must still agree, as the existing comment demands. The success page probably needs to put that bundle into its 查看点评 intent.

The test extends the existing success-page scenario. It clicks detail_btn, builds MineCommentActivity from the next started intent, and asserts the written text is shown, which pins down that the comment is visible on the tab that opens.